The splash screen no longer builds against the current module. It refers to the main activity and the marketplace screen, and neither is part of the build yet: each comes in with its own issue. It also calls consent and ad methods by names that the consent and ad helpers no longer offer. The splash screen is the app's entry point, so this blocks every build. It should compile again and keep its routing to home, onboarding and the main activity. Marketplace deep links can go through the normal startup flow until that screen arrives.

Three things in SplashActivity stop compilation. It imports com.dorletec.generator.MainActivity and builds an explicit Intent to it when forwarding, copying extras and setting NEW_TASK with CLEAR_TASK. The deep-link handling builds an Intent to MarketplaceActivity for https links whose path is exactly "/marketplace" or starts with "/marketplace/". And proceedToHomeOnline, after its 1.5-second delay, calls ConsentManager.requestConsent and AdManager.showAdIfAvailable. The ad helper now exposes showAppOpenAd and gates on ConsentManager.canRequestAds. The consent entry point is probably requestConsentInfo now, but I still need to confirm that name in ConsentManager.

For the main activity I keep the forwarding route and reference the class by its fully qualified name through Intent().setClassName. HousePromoActivity treats MarketplaceActivity the same way. The flags and the putExtras(intent) copy stay exactly as they are. The risk is at runtime: until MainActivity is actually declared, that startActivity would fail to resolve an activity. That is acceptable only because the class is expected to arrive with its issue. A comment at the call says so, so nobody mistakes the string for the permanent design.

For the marketplace link, the same string-name trick would compile. I am choosing not to launch a screen that isn't there. That branch calls finish() right after startActivity, so a failed launch would leave the user with nothing. I comment the whole block out and note why. Such links then fall through to the normal flow: the "deep_link_path" extra is still set, and the pending-payment check, the permission prompts, consent and ads all run. Earlier, a marketplace link skipped all of those.

The ad rename is not purely cosmetic, so I check that the startup flow still always advances. In showAppOpenAd, a premium user, missing consent, or no fresh ad each invoke onAdDismissed right away. The no-ad case does this because continueIfUnavailable defaults to true, and it also starts a reload. So the callback that picks HomeActivity or onboarding still runs when no ad is shown. AdManager.initialize also calls onComplete without consent, so the chain cannot stall there.

A test should pin down the following. The module compiles. An https link to the marketplace path on that host now reaches the normal startup path instead of finishing early. proceedToHomeOnline reaches HomeActivity or onboarding, depending on hasCompletedOnboarding, when no app-open ad is loaded or ads cannot be requested. The forwarding Intent still names com.dorletec.generator.MainActivity, carries the incoming extras and keeps NEW_TASK with CLEAR_TASK.